The stories screen misbehaves when stories are loaded more than once. Both the story tray and the per-user story detail each use one shared observer for the whole life of the activity. After the first request ends, that observer is spent, so later taps or refreshes probably get no result. A request still running when the user leaves can also reach back into a destroyed screen. On top of that, when a user's detail loads, the wrong list is made visible. Each load should work every time, stop when the screen closes, and show the stories list.

Right now storyObserver and storyDetailObserver are final fields. Each is a DisposableObserver built once when the activity is created and handed to api_commonClass.getStories and api_commonClass.getFullDetailFeed on every call. A DisposableObserver is meant for a single subscription. Once it has completed, errored or been disposed, it should not be reused. So the second call to callStoriesApi or callStoriesDetailApi most likely does nothing useful. Also, nothing disposes these observers when the activity goes away. Their onNext and onError touch mPr_loading_bar, the adapters and the RecyclerViews, which could run after the views are gone.

My fix is to make both fields non-final and to build them from small factory methods, newStoryObserver and newStoryDetailObserver. Each factory returns the same anonymous DisposableObserver that exists today. Before each API call I dispose the previous observer if there is one, then create a fresh one and pass it in. Disposing first also means a slow earlier response can't overwrite a newer one. For example, if the user taps one tray item and then another, only the latest detail request can update the UI.

I considered a CompositeDisposable or subscribing through the API class myself. But the API takes an observer directly, and I'd rather not change its signature or check how it subscribes internally. Keeping one observer reference per request type is the smallest change that works with the current API.

In onDestroy I dispose both observers, null-checking each one, because either may never have been created if its call never ran or the network check failed. I call super.onDestroy afterwards.

While in the detail observer I also fix a bug. Its onNext makes mRVUserList visible, but the detail feed fills the stories list, so it should make mRV_Stories visible. The rest of the observer bodies stay the same, including the try/catch around reel_feed and hiding the progress bar in onError.

For tests, I want to confirm three things. Calling callStoriesApi twice delivers the result to the UI both times. The second detail request disposes the first, so a late first response has no effect. After onDestroy, no observer callback touches the views. I also want to check that loading a user's detail shows mRV_Stories.